The parameter named `s` in `MyTheaters.decodeResponse` and `decompressResponse`, and in the sync-data handler of the theater list screen, says nothing about what it holds. Give it a descriptive name so readers can tell at a glance what each method receives. Behavior must not change.

Right now `decodeResponse(MyTheaters activity, String s)` just forwards to the private `decompressResponse(String s)`. That method treats its input as Base64 text, takes its bytes with `getBytes()`, decodes them with `Base64.DEFAULT`, and then decompresses the gzip payload. The comment above it says the value is the server response, but the name `s` hides that. In the other activity, `applySyncData(String s)` passes the same string to `gson.fromJson` for several list types. There, `s` is the already-decoded JSON.

I'll call the value `response` in this file, where it is still encoded. In `applySyncData` I'll call it `jsonString`, where it is plain JSON. Giving both the same generic name would hide the fact that they hold different forms of the data. This is only a rename of parameters and their uses in the method bodies. The method names, the public `decodeResponse` signature and the parameter types stay the same, so callers don't change. The compiler catches any use I miss, and existing decode tests should pass unchanged.